Scan-feedback calls on the shared voice player are named for player mechanics, not for what the operator should hear. restartPlayer means "error", stopPlayer means "accepted" and resetPlayer means "tagged". That makes it hard to tell from the scan screens what feedback a scan gives, and easy to pick the wrong cue. Each call site should say the feedback it wants, with the same behaviour on every screen.

In the delivery scan activity, every rejection path calls voicePlayer.restartPlayer(): an empty scanner field, a code whose type is not one of the accepted kinds, and a sub-order that recordStore.findByCode already has. The accepted path saves the record and then calls voicePlayer.stopPlayer(). Read literally, a good scan stops the player. In practice these names are probably just how the player's API came to encode its sounds. The same pattern recurs in the roll-container, delay, no-order and work-order scan screens. Work-order scanning also uses resetPlayer() for tagged orders and playChenyida() for fragile SMS.

I will rename by intent rather than put comments at each site. The player gets playAlert for errors and intercepts, playBeep for an accepted scan, and vibrate for the tag cue. Every caller in the project has to move together, including screens I have not opened yet, so I still need to search for any remaining restart/stop/resetPlayer uses. The messages, the validation order and the return values in this file stay as they are. Only the sound call changes. A test should check that each rejection branch triggers the alert exactly once and the success branch triggers the beep. It should also check that a duplicate code still returns false without saving.